Screen width and dp conversions for native ad requests go through a second helper class, ScreenUtils2, while other code such as LockScreenActivity already imports ScreenUtils. The app should use one screen-utility class everywhere, so that ad sizing reads from a single source and the duplicate helper can eventually go away.

NFActivity's loadNativeAd builds an AdRequest with setSize(ScreenUtils2.screenWidth, 0), so the full-screen native ad gets its width from ScreenUtils2. The same duplicate helper shows up in DeepCleanFragment, NotifyBaseActivity, CommonCleanResultFragment, AdSceneConfig and LockScreenActivity. LockScreenActivity imports both classes, which shows the split plainly. I want every caller on ScreenUtils. Adding a wrapper or an alias would keep two names alive, so I am not doing that. This only works if ScreenUtils exposes screenWidth, dpToPxRounded and pxToDp with the same meaning and the same initialisation timing. I still need to check that in the common library before I switch over.

In this file the change is only the import and the one setSize call. The width passed in and the height of 0 stay the same. Any callers in files I have not opened also need to move over before ScreenUtils2 can be deleted. A useful test would check that the ad request width matches the screen width read from ScreenUtils after it is initialised. It should also confirm that screenWidth is not 0 when the activity starts.